The working-time service interface declares its two endpoint return types with unclear, opaque type names (h_2, b_2 from z7) instead of the standard RxJava stream types. This makes the API hard to read, and callers must work in the same unclear vocabulary. It should expose readable reactive types.

WTDService has two calls. The `wtd` call fetches a page of weeks and is typed as h_2<WTDResponse>. The `update` call sets a day type and is typed as a bare b_2. Both types come from z7, whose meaning is unclear. Callers use the same names: DirectiveDao maps the response through `.C`, and the view models build subjects through X7 and emit with `.f`. From how they are used, h_2 probably acts as an Observable and b_2 as a Completable, with `.C` as map, `.r` as filter and `.o` as doOnNext. So I type the fetch as Observable<WTDResponse> and the update as Completable. The headers, the path and query parameters, and the handling of a null dayTypeId stay as they are.

Renaming only at the interface would leave the callers mismatched. DirectiveDao, FilterableViewModel, WeekScheduleViewModel and CardDownloadViewModel switch to io.reactivex imports together with it: Observable and Completable as return types, map and filter as operators, and subjects built with BehaviorSubject.create or PublishSubject.create and fed through onNext. Choosing Behavior or Publish has to follow what each X7 factory did before, so I check each one. I also check that Retrofit has an RxJava2 call adapter registered, because otherwise these return types fail when the service is created. A test should confirm that fetchWeeks maps the response into the weeks, hasMore and lookbehindWeeks triple, and that updateDay completes.